The attendance presenters still use parameter names from an overtime feature. For example, KqUserAdd takes innerId, usersStr, dateStart, dateEnd and overtimeDay, but it actually sends a department, a date query, shift ids, user ids and dates to kqUserAdd. Callers can't tell what to pass. The signatures and comments should describe the real attendance fields.

Right now KqUserAdd in AddUserKaoqinPresenterImpl turns innerId into a string and hands the other four strings to kqUserAdd unchanged. It then observes on the main thread and reports under "kaoqinUsersAdd". The logic is fine. The problem is that the names innerId, usersStr, dateStart, dateEnd and overtimeDay, and the inline comment, describe overtime data rather than what the endpoint receives. The same mismatch runs through the sibling presenters: KqUserChoosePresenterImpl, the two KqGzTongji presenters, KqZiPresenterImpl and KqGzDetailEditPresenterImpl.

I'm only renaming, to deptId, dateQuery, banciIdStr, userIdStr and dateStr, and keeping the positions and types. That way existing callers still compile. The mapping I'm assuming comes from reading the semantics, and the ApiService declaration for kqUserAdd probably still needs a check to confirm its field order. The interface AddUserKaoqinPresenter and its @param docs have to change in the same step. A test should check that deptId reaches the API as its decimal string and the other four arguments arrive unchanged and in order.